The applet test class has grown repetitive. The vector2D test spells out every click as separate mouse events, and its two clicking passes send different sequences: the first includes a move before press and release, the second does not. The teardown hides the applet's frame before disposing of it, which looks redundant. The AWT imports are also a long list of individual classes. I want the test code shorter and more consistent, with one uniform way to simulate a plain click at a point, while the tests keep asserting the same applet behaviour.

Right now vector2DAddsTheTwoClickedVectors simulates clicks in two different ways. The first pass loops over two points and sends MOUSE_MOVED, MOUSE_PRESSED and MOUSE_RELEASED at each. The second pass writes out MOUSE_PRESSED and MOUSE_RELEASED by hand for the same two points, with no move. Both are meant to be "click here", but they differ, and the repetition hides what the test is about. That matters because the test checks that the applet records A = (80,50) and B = (-50,40) from the origin (200,240), and later that xs2/ys2 become 50/-40.

The class already has a drag helper that takes a start point, an end point and modifiers. A click is a drag that starts and ends at the same point with no modifiers, so I'll add a small varargs helper that takes x,y pairs and calls drag(x, y, x, y, 0) for each pair. Both passes then become one readable line. I could instead write a helper that sends the exact move/press/release trio, but that would create a second event sequence next to drag. Reusing drag means every simulated click goes through the same path. The events drag sends for zero-length movement still need a check. It probably includes a move or drag event at the start point, which vector2D should tolerate, since the first pass already sent a move without trouble. The assertions must still pass unchanged, and that is the real check. I'm leaving the META_MASK press and release on their own, since those are single events with a modifier and not plain clicks.

In close(), the lambda calls stop, destroy, then getParent().setVisible(false) and finally dispose() on the parent Frame. Disposing of a Frame releases its native resources and takes it off screen, so hiding it first adds nothing. I'll keep stop, destroy and dispose and drop the hide. The system-property cleanup loop stays as it is.

The imports list Button, Checkbox, Color, EventQueue, Frame, Graphics, Scrollbar and several event classes one by one. Replacing them with java.awt.* and java.awt.event.* shortens the header. The one thing to check is a name clash: java.awt.List could shadow a java.util.List if the file imports one. Only java.util.HashMap is visible near the wildcards, so I need to confirm the rest of the imports before relying on that. No other file is affected. The tests themselves are the verification: the same assertions should hold with the new click helper and the simpler teardown.